Command arguments can only be matched against enum constants by their constant name, ignoring case. Some commands need to pick from values that are not enums, or whose user-facing name differs from the constant name. Case-insensitive lookup should work for any value type, using whatever name the value is known by.

Today `named` in `AbstractCommand` is bound to `T extends Enum<T>`. It walks the given array and compares `value.name()` with the typed argument using `equalsIgnoreCase`. On the first match it runs the action and returns true. That ties matching to enums and to their declared constant names. A command with a display name, an alias, or a plain object array cannot reuse the helper.

I'll drop the enum bound and have the caller pass a `Function<T,String>` that gives each value's name. That is better than a second overload for each kind of value, because one loop serves every case, and enum callers just pass `Enum::name`. Every existing call site has to change to pass the name function, which probably touches several command classes. If `nameOf` returns null, `equalsIgnoreCase` throws, so callers must return non-null names. A test should check that matching ignores case, that the first match wins, that a non-enum array works through the function, and that no match still returns false.